CallCenterDutyStatusItem and its Option row check arguments and compare text through an unclearly named helper, `s`, imported from a third-party analytics SDK package. The domain model should rely only on standard Kotlin runtime helpers, so it stops depending on that SDK and reads clearly.

Today the Option constructor calls s.h(statusText, "statusText") to reject a null status text. Its equals method compares statusText with s.c. Both come from sdk.pendo.io.fk.s, whose names tell the reader nothing, and that ties a domain row type to an analytics library's internals. These calls look like the usual Kotlin null-parameter check and null-aware equality. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, keeping the behaviour the same. Writing a hand-rolled null check or Objects.equals would also work, but the Intrinsics calls match what Kotlin-generated code expects.

The same swap is needed in the sibling domain files that still import from that SDK. CallCenterDutyUpdateInfo compares its nullable dutyStatusReason the same way, so it changes too. The use case interface returns the SDK's flow type and should return kotlinx Flow instead. Tests should pin down two things: constructing an Option with a null statusText throws, and two Options with equal fields, including equal statusText, are equal while different text makes them unequal.